The Thrift-generated model classes such as NotificationPolicy build their hashCode with a helper whose name is unclear, and they implement the stock Thrift TBase. They should use a clearly named, standard hash-code builder and the project's own TBase interface. That keeps the classes consistent and readable across the service packages.

Right now NotificationPolicy's hashCode creates an org.apache.thrift.a_2 instance. It appends a presence flag for each field, starting with policyType, so an unset field hashes differently from a set one. I can't tell from the name a_2 what it does. The class also implements org.apache.thrift.TBase. The same pattern repeats in the other model classes: ServiceDescription, DescriptionFilter, DescriptionList, DeviceServices, DeviceCallback, Dictionary, WPActivity, BasicActivityKey, ActivityRegistrarSubscription and DeviceServiceAccessibilityInfo. I'll switch all of them together rather than file by file, so the whole group stays consistent.

The builder becomes Apache Commons Lang3 HashCodeBuilder, a drop-in with the same append-then-toHashCode style. The TBase import points to com.amazon.whisperplay.thrift.TBase. I keep TBaseHelper, TException and the protocol classes as they are. I still need to check that the project's TBase declares the methods these classes override, and that commons-lang3 is on the build path. A test should confirm that equal objects hash equal and that an unset field hashes differently from a set one.